The image-binding method in ImageLoader is hard to follow. It tests for an empty url twice, and the memory-cache hit returns before the comment about clearing recycled views. Reorder it so the steps read in order: drop a stale image, skip empty urls, then use the cache or load in the background. Behaviour must not change.

Right now the method records the new url in imageViews and keeps the old one. A ternary fetches a memory bitmap only for a non-empty url. On a hit it sets the bitmap and returns early. After that it clears the drawable when the old url differs, and finally checks the url a second time before submitting a PhotosLoader. The outcome is correct: on a cache hit the new bitmap simply replaces whatever was there, so skipping the clear is harmless. But the duplicated emptiness check and the early return ahead of the recycling comment make the flow easy to misread.

I'll move the stale-image clear first and return straight away for a null or empty url. Then I'll do a single getMemoryBitmap lookup and either set the bitmap or submit the loader in an else branch. That puts the one emptiness check up front, and each path's outcome stays the same. A test should cover three cases for a reused view. If the new url is cached, its bitmap shows. If the url is empty, the view ends up blank. If the url is uncached, the view is cleared and one load task is submitted.